The withdrawal fragment and several sibling fragments (standing orders, transfers) fill their progress and error dialogs, read trimmed input text and set up the confirmation dialog through helpers named `a_2.d`, `c_2.d`, `c_2.g`, `c_2.h` and `c_2.c`. These helpers sit in the `android.support.v4.media` package. Nothing about them says what they do, and they have nothing to do with media. Reading a click handler means opening each one to find out.

I want these calls to go through clearly named helpers in the app's own utility package. The fragments' behaviour must stay exactly as it is now.

Today `AgentWithdrawalFragment` imports `android.support.v4.media.c_2` and calls `android.support.v4.media.a_2.d` by its full name. It uses them for five jobs:
- `a_2.d(dialog, title, message, false)` fills the shared `MessageDialog` as a spinner (type 5) in `onCreateView`, the reset path, the submit path and the charges fetch.
- `c_2.d(input)` produces the trimmed amount and agent code.
- `c_2.g(dialog, title, exception, "OK", false)` covers the catch block.
- `c_2.h(dialog, title, message, "OK", false)` covers the "Transaction Failed!" path.
- `c_2.c(dialog, 1, layout, color, true)` prepares the confirmation `Dialog` and returns its `WindowManager.LayoutParams`.

The names are unclear, and the package they live in gives a false hint about their purpose.

The need is readability and a sensible home for shared UI code. The same calls appear in `ExternalStoFragment`, `TransferFragment` and `OwnAccountStoFragment`. `TransferFragment` also uses `c_2.f` to start a `StringBuilder`. So this is a project-wide rename, not a local fix. I'll split the helpers by role into two classes in `app.util`:
- `ScreenHelpers.fillDialog` for the four-argument progress fill.
- `ViewHelpers` for the rest: `trimmedText`, `fillDialog` with a button label, `fillDialogWithError`, `prepareDialog` and `newBuilder`.

Two `fillDialog` overloads in different classes are a little awkward. I accept that because the two differ in arity and button handling, and keeping the progress variant apart matches how callers use it.

I could instead just rename the existing classes in place. That would leave them under `android.support.v4.media`, a namespace that doesn't belong to us and misleads anyone reading the imports. I could also inline the bodies at each call site. That would duplicate the dialog-filling logic across many fragments. Moving the helpers into `app.util` next to `FormatUtils` and `HomeUtils` avoids both problems.

Behaviour has to be preserved exactly. Every argument keeps its order and value, including the trailing `false`/`true` flags whose meaning I'll document in the new helpers. The surrounding code is untouched, including the `cancelListener`/`dismissListener` assignments and `setType` calls. In `showConfirmation` I'll replace the literal `1` with `Window.FEATURE_NO_TITLE`, which is the same value on Android. I need to check that `android.view.Window` is imported in this file and add it if it isn't. `trimmedText` must keep whatever `c_2.d` does for an empty field, since `Validator.isNumeric` and the agent-code emptiness check run on its result. The error-fill helper must format the exception the same way as before, because users see that text in the "Sorry..." dialog.

Beyond this file, I'll:
- Update the other fragments' imports and call sites.
- Search the project for any remaining references to `a_2` and `c_2`.
- Decide whether the old classes can go once nothing references them.

The `c_2` import comes out here along with the fully qualified `a_2` calls.

Tests should cover these points:
- `trimmedText` strips leading and trailing whitespace and handles an empty input.
- `fillDialog` sets the title, message and button label on a `MessageDialog`.
- `fillDialogWithError` produces the same message as the old helper for a given exception.
- `prepareDialog` applies the no-title feature, content layout and background, and returns usable layout params.

A quick check of the withdrawal submit flow is also worth doing: a non-numeric amount still sets the "Enter a valid Amount" error, and a valid submission still shows "Validating Account".